When a reader opens the articles index from a topic link, the app hands over to the article list, but on that list the pull-to-refresh spinner can keep spinning after the first page has loaded. It should stop once loading finishes, so users aren't left looking at a screen that seems to never finish.

Right now the test `articlesIndexHandsOverToTheArticleList` signs in, follows `mobase://TopicActivity?indexId=102`, and checks two things: the next started intent targets `ArticleDynamicListActivity`, and the topic page is finishing. It never opens the list itself, so a spinner that keeps running after the first load slips past unnoticed. I want the test to cover what the user actually sees once the handover happens.

I'll keep the intent from `AppHost.nextStarted` in a local so I can reuse it. Then I open it with `AppHost.open`, give it `AppHost.idle(300)` to settle, and assert that the `WaveSwipeRefreshLayout` at `R.id.wave_layout` has stopped refreshing, with the message "still spinning". That means importing `Intent` and the layout class. The fix itself probably belongs in how the list stops the refresh when its first page comes back, and that still needs a look. "Stops for good" matters here: if a late callback turns the spinner back on, this check should catch it, as long as that callback lands within the idle window.